The comments screen keeps its comments adapter in a field called `postsAdapter`. That name suggests it shows posts, which misleads anyone reading or changing the screen. The field should have a name that matches what it holds: the adapter for the comment list. How the screen behaves must not change.

In `PostsCommentsViewController`, a `CommentsAdapter` is built over `commentsList`. That list is taken from the post at `listPos` in `postsOfPublicPage` when data is there. The adapter is stored in a field named `postsAdapter`, set on the `RecyclerView`, and refreshed with `notifyDataSetChanged()` in `onResume`. The type and the data are about comments, but the field name says posts. This is probably a leftover from a posts screen that this one was modelled on. A reader could easily think this screen lists posts.

I'll rename the field to `commentsAdapter` and update its three uses: the assignment, `setAdapter`, and the refresh in `onResume`. The field is private, so no other class can refer to it, and nothing outside this file needs to change. The lifecycle order and the null-handling of `commentsList` stay as they are. No new test is needed beyond checking that the build passes and that the comments screen still fills in and refreshes when the user returns to it.